On the chat page, an answer only appears as plain text under the user's message. It has no actions: you cannot copy it, regenerate the last one, share the conversation, or rate it up or down. A rating down also gives no way to say why. The answer should render its formatting and carry these actions once it has finished streaming. The start-page Robolectric test should prove that copy puts the answer's text on the clipboard and that like records positive feedback on the turn, in addition to what it already covers. These are core chat interactions, and today nothing exercises them.

The conversation's message list currently draws each turn as the user's message in bold, followed by a plain Text of the agent's answer. The test ChatPageStartTest signs in, sends "Hello there", waits for the follow-up chip and the echoed answer, clicks the follow-up, and then checks that two messages exist. Its helper waitFor idles the main looper, captures a frame, and searches the semantics tree for a node whose Text property, trimmed, equals the string. That only works for visible text. Icon buttons such as copy or like expose a content description, not text, so the current helper cannot find them.

In the list, the answer will render through MarkdownText, and under it an ActionIconRow will map each action to an event the component already handles. Copy goes to CopyMessage, regenerate to RegenerateMessageAction, share to ShareConversation with the chat id, like to FeedbackClicked with PositiveFeedback, or with null when like is already selected so it toggles off. Dislike is the odd one. When it is selected, it clears the feedback. Otherwise it opens a reasons sheet under that turn, held in a remembered mutableStateOf keyed by turn id, and picking a reason sends the feedback and closes the sheet. Regenerate is offered only on the last turn. The row is told whether the answer is whole via agent.responseId being non-null, so actions don't fire against a half-streamed answer.

For the test, I'd rather extend waitFor with a described flag than write a second search routine. When the flag is set, find compares ContentDescription strings instead of Text. Everything else stays the same: the trimming, the 10-second timeout, the 20 ms poll. Clicking by OnClick is repeated for the follow-up and now the two icons, so a small SemanticsNode.click extension replaces the inline call.

The checks I want pinned are these. Clicking "Copy" leaves "You said: Hello there" as the primary clip on the activity's ClipboardManager. The clip text is trimmed, because MarkdownText or the copy handler may add whitespace. Clicking "Like" sets the single turn's agent feedback to PositiveFeedback. To read that, I need the conversation component, so a helper casts the chat root's active stack child to ConversationChild. That cast assumes the conversation is the active child at this point, which it should be after sending a query. The turns() call there also has to return the current turns from that component, and that is worth a check.

A few edge cases need care. The icons appear only once responseId arrives, so waiting on "Copy" also implicitly waits for the stream to finish. "Copy" and "Like" must be the exact content descriptions ActionIconRow uses, and that needs a look in chat.ui. After the like click, the follow-up flow continues as before and should still yield two messages and the screenshot.